The geodetic point type is getting a consistent set of field names, and its vertical component is now called altitude rather than height. This datum-shift code still reads the old name in both the forward and the inverse transform, so it no longer builds against the renamed type. It should read the ellipsoidal height under the new name and keep producing exactly the same latitude, longitude and height results as before. The rename must not change any numbers: these transforms feed every datum conversion, so even a small error in the height term would spread into surveyed coordinates.

Both directions of this datum transformation read the point's ellipsoidal height in three places. Each direction computes shifts from the flattening and semi-axis differences plus the translation, rotation and scale parameters, and copies `geodeticPoint.height` into a local `height` for the corrections in two places. When writing the result, each also sets `outGeo` to the input latitude and longitude plus their deltas, and to `geodeticPoint.height + heightDelta`. So the vertical component comes from that field in six spots, split evenly between the forward and inverse halves.

The point type's vertical field is probably being renamed to `altitude` as part of a wider naming cleanup. In other places, code that read the point's generic `x`/`y` now reads `xCoord`/`yCoord`, or `latitude`/`longitude`. Once that rename lands, every `.height` access here stops compiling. The fix is to read `geodeticPoint.altitude` wherever `.height` was read. I keep the local variable named `height`, because inside the formula it really is the ellipsoidal height, and renaming it would add churn without making anything clearer. I also considered keeping a `height` accessor on the point type as an alias. I decided against it, because having two names for one value invites code that writes one name and reads the other. It is better to move every caller over now. I still need to check the rest of the project for any remaining `.height` reads on this type, since other files depend on the rename too.

This has to be a pure rename. Nothing in the latitude, longitude or height-delta arithmetic changes, including the sign conventions, which differ between the forward and inverse branches. It is easy to fix only one branch or only the input read and miss the output write, and the compiler will catch that only if the old field is really gone. The paths that leave `bl` false do not touch the height at all, so they are unaffected.

A test should pin down that the results are numerically identical to before. One part is a forward transform of a known point with a non-zero height, checking latitude, longitude and height against reference values. Another is the inverse transform of that output, which should return to the original point within tolerance. Using a non-zero height matters: a test at zero height would miss the case where the altitude value fails to flow into the correction or into the output.